The splash-related code keeps throwaway local copies (a `currActivity` in `HftmApplication`, and an `activity = this` in `HftmSplashActivity.showSplashAd`) that each stand in for a value already directly available. The copies add noise. They should go, so the hot-launch and consent paths read plainly, with behaviour unchanged.

In the hot-launch check, `currentActivity` is copied into `currActivity` and read exactly once, in the class-name comparison against `splashActivityClass`. That read happens at the same point either way, so comparing `currentActivity?.javaClass?.name` directly keeps the same result. It also keeps the guard that stops a second splash opening on top of one already in front.

In `showSplashAd`, `activity = this` exists only so the lambdas passed to `PrivacyPolicyDialog` and `afterAgreePolicy` can call `setAgreement` and `onSplashClosed` on the activity. In Kotlin a plain lambda's `this` is still the enclosing activity, and the existing `super.showSplashAd()` calls inside those lambdas already rely on that. The one risk is that either lambda is declared with a receiver, which would rebind `this`. I still need to check both signatures before dropping the alias. A test should confirm that both the agree path and the ad-disabled path reach `onSplashClosed` on the splash activity, and that the agreement is stored.